The activity's field that records how the remove-background screen was opened is called `action`. That name says nothing about what it holds, and it is easy to mix up with other "action" values. The field should get a name that says it records the entry point, and the click handler should keep behaving exactly as it does now.

RemoveBgClickListener reads the activity's `action` string and makes two separate, case-insensitive checks. "openFromChange" starts a RemoveBgTask in mode 1, and "openFromRemove" starts one in mode 0. The values all begin with "openFrom", so I'm renaming the field to `openFrom` rather than something more generic like `mode` or `source`. That ties the name to the values it carries. The change is a pure rename. The comparisons, the two independent `if` blocks, the task modes and the arguments passed to `execute` all stay as they are.

The field's declaration and every assignment to it live outside this listener, probably in the activity and wherever the launching intent is read. Those still need a look so nothing keeps writing the old name. Calling `equalsIgnoreCase` on the field still fails if it is null, and the rename doesn't change that. A test should check that each of the two strings, in any letter case, starts the matching mode, and that any other value starts no task.